The lottery bet screens are hard to read because several local variables and parameters have meaningless names. On the confirm screen the computed bet total is just `k`. Elsewhere, result codes and responses are called `i`, `iii`, `l`, `Rs2` or `resCode_rev2`. Anyone changing the multiplier or response handling has to work out what each name holds. I want these renamed to say what they hold, so the code is easier to maintain. Nothing the user sees should change: totals, multiplier limits and response handling stay exactly as they are.

On this confirm fragment, the amount shown in `tv_choosemoney2` is `chooseBetMoney * multiplier`, stored in a local called `k`. That happens in the text-watcher branch, in the reset when `tv_multiple` is empty or "0", and in the add and reduction button cases. The name says nothing, so I'll call it `betMoney` everywhere it appears.

The switch needs care. `k` is declared only in the add case and then reassigned in the reduction case, because all cases share one scope. If I renamed the declaration and not the reduction uses, or the other way round, it would not compile. So both cases change together, and the uses in the reduction case stay plain assignments, not new declarations. I'm not pulling the repeated multiply-and-set into a helper. That would change the structure, and I want this to be a rename with no change in behaviour.

The edge logic stays as it is. The add case clamps `multiplier` from 100 to 99. Reduction from 1 reaches 0, resets to 1, redraws and returns early. The same clean-up applies in the sibling fragments: result-code locals become `resCode`, `resCode_rev2` becomes `resCode_rev`, and response parameters `l` and `Rs2` become `rs` and `Rs`. I need to catch every use inside each method, including the `getLimitTime` call that receives the response. A test should check that the displayed total equals `chooseBetMoney` times the multiplier after add, after reduce, at the 99 cap and at the reset to 1. It should also check that codes 0 and 300 are still handled as before.